The dp-to-pixel conversion in the 2D image overlay uses a bare 160 in several places: as the fallback density when there is no context, and as the divisor when converting width, height and anchor points. Nothing says what the number means, and the copies could drift apart if one is edited. I want every one of these places to use Android's own baseline-density constant, so the intent is clear and the values stay consistent. Sizes and anchor positions must come out exactly as they do today.

Today the constructor reads `densityDpi` from `DalroRix.context`'s display metrics, or falls back to a literal 160 when the context is null. It then converts `width_dp`, `height_dp`, `anchor_point_x_dp` and `anchor_point_y_dp` to pixels by multiplying by `densityDpi`, dividing by `160.0f` and casting to int. So 160 appears five times, and each copy means the same thing: the baseline density at which one dp equals one pixel. Android already has a name for that value, `DisplayMetrics.DENSITY_DEFAULT`, so I import `android.util.DisplayMetrics` and use it for the fallback and all four divisors.

The risk is the type of the divisor. `DENSITY_DEFAULT` is an int, while the old divisor was a float. If the dp fields are floats, the arithmetic stays in floating point and nothing changes. If they are ints, the expression becomes integer division before the cast. For non-negative values that truncates to the same result as the float division followed by the `(int)` cast, and it avoids float rounding on large products. I still need to check the field types and that negative anchor offsets are not expected. I could keep float division with `(float) DisplayMetrics.DENSITY_DEFAULT`, but that makes every line noisier for no real gain.

A test should fix the outputs, not the spelling. For example, 48 dp at 320 dpi should give 96 px, and width, height and both anchor points should match the old values at several densities, including odd ones such as 213 and 420. It should also cover the null-context path, where the density falls back to 160 and pixels equal dp. No other file needs to change.